The crop view model for the remove-background crop screen is hard to read and maintain. Its state holders are typed as `c2_2` and built via `p1_2.c`. The compare-and-set loop calls `i`, the empty initial list is `el.v_2.a`, and the array-to-list helper comes from `com.facebook.appevents.o_2`. The preset ratios also still use the older `AspectRatio`, `PresetRatio` and `FixedRatio` types, which no longer match the crop-ratio model the screen's ratio picker works with. The view model should read plainly in terms of standard coroutine state flows and Kotlin collection helpers. It should offer the same eight presets, in the same order, using the screen's own crop-ratio types.

Right now `CropViewModel` holds `uiState` and `bitmapState` as `c2_2` values made by `p1_2.c`. `uiState` starts from a `CropUiModel` whose list is `el.v_2.a`, and `bitmapState` starts at null. The preset update loop reads the current value and builds an array of eight `AspectRatio` entries: FREE, ORIGINAL, then fixed ratios 1:1, 2:3, 3:4, 16:9, 3:2 and 4:3. It wraps the array with `o_2.M` and passes it through `CropUiModel.copy` with mask 126. It retries until `uiState.i(value, copy)` succeeds. Going by how the loop uses them, these helpers are probably MutableStateFlow creation, an empty list, `asList` and `compareAndSet`, but the names say none of that.

I'll use those standard APIs directly: `StateFlowKt.MutableStateFlow`, `CollectionsKt.emptyList()`, `ArraysKt.asList` and `compareAndSet`. Using the plain kotlinx and kotlin.collections calls instead of keeping the short aliases makes the retry loop's meaning obvious. It also drops an odd dependency on a Facebook app-events package for array handling. The presets move to the `CropRatio` family: `CropRatioPreset.FREE`/`ORIGINAL` and `CustomCropRatio(width, height)`. That is the type `RatioItemView.setRatio` takes, so the list can feed the picker without conversion. The order and values stay the same, and so do the copy mask of 126 and the null arguments.

Other code that reads `uiState`, for example the crop fragment's collectors, or that still matches on `FixedRatio` or `PresetRatio`, probably needs updating too, and I still need to check. `CropUiModel`'s list field should now expect `CropRatio`. A test should pin down three things. After the preset update, `uiState.value` holds exactly the eight ratios in order, with FREE first and 4:3 last. `bitmapState` starts at null. The other `CropUiModel` fields are untouched by the copy.